The paper-style buttons, such as the lock button, have no shared colour for their pressed edge. Without one, that edge either doesn't show or gets a colour made up on the spot. Please add a fixed light grey outline colour for it to the palette colours, so every button that needs it draws the same edge.

PaletteColors holds fixed long colour values such as grayDark, redLight and redDark. Each one is built in the static block through i0.P_2.f from float RGB components, a 0.0f fourth argument and 24. Nothing in it covers the pressed edge of the paper buttons. The lock button needs a grey outline there, and the existing code gives no value to reuse. The wanted shade is 0xFFB8B8BD. As floats that is 184/255, 184/255 and 189/255, which comes to 0.72156864f, 0.72156864f and 0.7411765f.

I'm adding it as one more static final long, set in the same static block with the same i0.P_2.f call and arguments as its neighbours. I'm not hard-coding it in the button, because the other fixed colours already live in this class. The fourth argument stays 0.0f to match the others; I take it to be alpha handled like theirs, though that still needs a look. The lock button code elsewhere then has to read this value. A test should check that the packed value is the same as the colour for 0xFFB8B8BD.